On the connection request screen, the map's menu action should appear only when search is enabled, the map is visible and the map configuration allows it, and be hidden otherwise. Today its visibility depends on a separate location action and on reading the map configuration field directly, which may not yet be set.

Today this block reads `mapScreen.mapConfig.hasLocationSearch()` straight from the field. It shows the action through `showLocationMenuAction()` and hides it through `locationMenuAction`. So the outer null check guards `searchAction`, but the code then acts on a different object. The related screen no longer calls `setConfiguration(mapConfig)` and calls `requireMapConfig()` instead, so the raw field may be unset here. I'll read the config through `requireMapConfig()`, which `BasicMapScreen` already uses when it creates its map component. I'll decide on `isIndoorEnabled()`. Both branches will then toggle `searchAction` itself, which is the object the outer check already tested. The inner null check in the hide branch becomes redundant but does no harm. The comment above still talks about location search, so I need to look at whether it should be reworded.

A test should cover three things. When search is enabled, the map is visible and indoor is enabled, `searchAction` becomes visible. If any one of those is false, it is hidden. A screen whose config was never set through `setConfiguration` still resolves it. Alongside this, `BasicMapScreen` creates `mapSource` earlier, so the quick input panel can read the product mask from it.